Two UI test classes each carry their own private copy of a check that a value sits beside its label within a row, along with their own on-screen bounds helper. When the check fails, the message is only raw rectangles and gives no view names. The shared test runner also works out the finger position twice, once in its hold path and once in its tap path, and the two failure messages differ. I want one row-layout assertion in the runner that any test can call, with failures that name the views involved, and one centre check shared by hold and tap.

At present, `AppRunner.hold` and `AppRunner.tap` each get the view's location in the window, add half its width and height, and reject a centre that falls outside the root's bounds. `hold` also rejects a view that is not shown, and its message starts "a finger cannot hold". `tap` runs its own size and visibility check first, probably covering `isShown`, then a separate centre check that does not test visibility and whose message starts "the centre of". The geometry is the same in both, and only the wording drifts.

I'll add a private `centre(View)` that returns the x and y pair and throws one message covering both cases: outside the window with its size, or not shown. Both callers use it. In `tap` the visibility test now runs a second time after its earlier guard, which costs nothing. `hold` changes only its message text. Its condition stays the same. `tap` keeps its own first guard and that guard's message.

The row check is a larger duplication. `AuthorizeFromIdCardTest` has `assertBeside(value, label)`, which takes the row to be the label's parent. `MineSetCacheAndShareTest` has `assertInRow(value, row)`, which uses the row's first child as the label. These are the same test, because the parent of `row.getChildAt(0)` is `row`. So one public `assertBeside(View value, View label)` in `AppRunner` can serve both, and the settings test passes `getChildAt(0)` of each row as the label. I prefer the label-based form over the row-based one because the ID-card form has a named label binding, while the settings rows only have a first child. The `bounds` helper moves with it and still uses `getLocationOnScreen`, unlike `centre`, which works in window coordinates. Each one keeps the coordinate space it used before.

The condition has to stay exactly equivalent. The old form was "row contains value and value.left >= label.right". The new form throws when "!r.contains(v) || v.left < l.right", which is its negation. A value that starts exactly at the label's right edge still passes. Instead of `assertTrue`, the new check throws an `AssertionError` whose message includes `name(value)`, `name(label)` and all three rectangles. That makes the failure readable and keeps the runner free of JUnit's `Assert`. The runner will need `android.graphics.Rect` imported if it is not there already. Both test classes drop their `Rect` import and their private helpers. The settings test now imports `AppRunner`, and the ID-card test probably imports it already.

For tests, the existing journeys should still pass: four rows in the settings screen and two label/value pairs in the authorisation flow. A good addition is a case where the value overlaps its label or spills out of the row, to confirm the assertion fails with both names in the message. `hold` on a view that is not shown should also fail with the new "not shown" wording.